The injury-history body-part updater relies on kotlinx.coroutines' internal StateFlowImpl and its updateState method. That is not a supported surface and ties the code to library internals. Body-part answers should be written through the public mutable state flow API, with the same behaviour: an unconditional set.

Today updateFlowForBodyPart takes a StateFlowImpl and calls flow.updateState(null, bool). The doc comment says a null expected state makes updateState an unconditional set, so the call simply overwrites the value. The problem is the dependency on StateFlowImpl, an internal type. The use case that owns these flows builds them through FlowKt.MutableStateFlow and stores them as StateFlowImpl. I'm retyping the parameter as MutableStateFlow<Boolean> and calling setValue(bool). That keeps the unconditional-set meaning and leaves no compare-and-set step that could skip a write. The method still returns Unit.INSTANCE for the Function1 contract.

The holder class has to change as well. Its fields become MutableStateFlow<Boolean>, with a DialogUiState flow for the dialog, and they are created via StateFlowKt.MutableStateFlow(null). Every flow still starts at null. The doc comment that describes updateState with a null expected state probably needs rewording. A test should check that invoking the updater writes the given Boolean into the right body-part flow, and that writing the same value again still leaves it set.